When the PC starts a session and picks a resolution, the glasses should run the camera and the H.264 encoder at that size and frame rate. The project info then sent back to the PC should report the same "W*H@fps" value. Today only the camera width and height are checked, so a lost frame rate or a wrongly configured encoder goes unnoticed.

Attributes the PC gives to several participants should also merge into the project's attribute list, with each value listed once, and they should appear in the attributes dialog that opens from the participants button. Both flows should be pinned down by tests.

The start-from-PC test sends req_start with resolution 203 and then checks only the "0" reply, that the tracker reports an 800 by 600 camera, and that no activity is started. The fake encoder shadow already reacts to configure by resetting its "first output is codec config" state. It keeps nothing from the call, so the test cannot tell what the encoder was actually set up with. The frame rate is not checked anywhere, and neither is the resolution string that the PC later reads back in PROJECT_INFO. If any of these drift apart, the PC would show one mode while the glasses record another.

To see the encoder's settings, I capture the MediaFormat in the shadow's onConfigured. The shadow is a static nested class that Robolectric instantiates, so it cannot reach the test instance. A static field is therefore the simplest place to keep the format. I make it volatile because the encoder is probably configured off the test thread. I then assert that tracker.cameraFps is 30 and that the format carries KEY_WIDTH 800, KEY_HEIGHT 600 and KEY_FRAME_RATE 30. After that I open a TCP connection and check that PROJECT_INFO's resolution reads exactly "800*600@30fps". That ties the camera, the encoder and the reported value together in one test.

In the existing participant test, I also assert that TCPServer.getInstance().IsLinked() is true once PROJECT_INFO has arrived. The link state is what other screens probably rely on.

The inline block in that test writes a user update and then polls tv_show_participants, up to 100 times with 20 ms sleeps and main-looper idles. I move this into an updateUser helper that takes a name, key and value. The new attribute test needs to send several such updates, and copying the loop three times would be noise. The helper keeps the same polling and the final assertion on the shown name, so the existing GreenDao check on bob's "age" value stays as it is.

The new test sends ann/hand/left, bert/hand/right and carlos/hand/left over one connection. It then expects DatabaseFiletoJsonUtil.attributeListToJson() to give "[{hand=[left, right]}]". That pins down three things: one key collapses into one entry, the repeated "left" is not duplicated, and values keep first-seen order. Next it clicks create_participants and idles the looper. It finds the DialogFragment tagged "attributes" and checks the first row of ll_attributes: a TextView reading "hand" and a Spinner whose adapter has two entries. That way the merged attributes are checked where the user actually sees them, not only in storage.

One edge case is how the server reads a connection. Messages on one socket appear to go into a shared buffer. A shorter message after a longer one could then carry leftover bytes, so I pick names that make each message longer than the last. I note this in a comment, because the test's correctness depends on it. The buffer handling itself probably deserves a separate look instead of being relied on. I also add the Dialog, DialogFragment, ViewGroup, Spinner, TCPServer and DatabaseFiletoJsonUtil imports. The production paths these tests exercise (fps handling on req_start, attribute merging, the dialog tag) still need checking against these expectations.